The sign-in presenter builds its login request with a bare `1` for the login type, so nobody reading it can tell which way of logging in is meant. The local variable holding the request is also misspelled as "parma". The request should say by name that this is a username-and-password login, and the variable should be spelled properly. Behaviour must stay exactly the same.

When the account name and password are both filled in, `SignInPresenter` creates a `LoginParam`, sets the login source and login type to `1`, adds the device name built from brand and model, and passes it to `mModel.login`. The login-type `1` is a magic number. The `LoginType` enum in the user module's enumerate package probably exists to name these values. I'll use `LoginType.UserNameAndPassword.getValue()` so the intent is clear at the call site. Defining a local constant in the presenter would be the other option, but it would duplicate what the enum already holds.

The key point to check is that `UserNameAndPassword.getValue()` returns 1. Otherwise the server would see a different login type and the change would alter behaviour. I'll also rename `parma` to `param` in every place it is used. It's a local variable, so nothing outside this method is affected. `setLoginSrc(1)` keeps its literal for now, since I don't know of an enum for login sources. A small test should assert that the `LoginParam` handed to `login` carries login type 1 and the expected device name.